The medal entrance click handler, like other action classes in this module, imports the Kotlin runtime under short package names such as z.Unit, z.x.b.Function0 and z.x.c.Intrinsics. It also calls null-check helpers by one-letter names like Intrinsics.f and Intrinsics.g. These names don't match the real Kotlin standard library, which makes the code hard to read and to build against. Please move it to the standard kotlin package names and the descriptively named null-check methods. Behaviour must stay exactly the same.

MedalEntranceClickAction is a Lambda that implements Function0. Its invoke builds a "//medalList" route with the userId extra, opens it, and then reports a click with user_id and is_host. Here is_host is 1 when the group's isExpanded is set and 0 otherwise. Everything it needs from the Kotlin runtime comes through the z.* package names. The null checks are Intrinsics.f, which is used on the route returned by the builder and carries a message string, and Intrinsics.g, which is used on the reporting userId with the name "userId". Judging from the messages, f is probably checkNotNullExpressionValue and g is probably checkNotNullParameter. That matches how the sibling actions pair them: f guards an expression result, and g guards a named value.

The fix is a mechanical rename. Imports go from z.Unit to kotlin.Unit, z.x.b to kotlin.jvm.functions and z.x.c to kotlin.jvm.internal. The @Override comment and both Intrinsics calls get the same treatment, and the message strings and argument names stay as they are. I'm not wrapping the old names in aliases or shims, because the other action classes are being moved to the real names at the same time. A single consistent vocabulary is the point. Other call forms nearby also need matching, such as Unit.a becoming Unit.INSTANCE, and the project's remaining users of the z.* names need a look too.

Nothing about routing, the Activity-only overridePendingTransition branch, or the report parameters should change. A test should build against the real kotlin artifacts. It should click the entrance and check that the route opens with the userId extra. It should also check that is_host reports 1 when expanded and 0 when not.